The cart, checkout and pay tests are flaky. When the order tab opens, it loads the cart twice, once on create and once on resume. If the second answer comes back after a test has already ticked checkboxes, it redraws the list and drops a check. After that the totals and deletes are wrong.

Clicks are also unreliable between tests. ButterKnife's one-click-per-frame switch can be left off, so a later test's taps are silently ignored.

Tests should start from a settled cart and a working click switch. Several test classes also copy the same tap and text helpers, and those copies should be shared.

Right now the cart test opens NavigationActivity, taps the order tab and waits only until "结算(" shows. That proves the first cart answer landed, but the second load may still be in flight. The fix is to wait, after that first text appears, until the app's request pool has no active work and then idle the main looper so the late answer gets handled. The pool is probably the static EXECUTOR in com.zcx.helper.http.Asy. Polling its active count through reflection is crude, but it beats guessing a sleep, and it serves any screen that loads twice. I'll put that as settle() in ServerTestBase.

The click flakiness comes from ButterKnife's DebouncingOnClickListener. Its static "enabled" flag is re-armed by a task posted to the clicked view. If that view is detached, for example a dismissed dialog, the task never runs. Idling the looper in @After therefore isn't enough. Only PurchaseFlowTest forces the flag back on by reflection, in its own @Before. I'll move that reset into the base @Before so every test gets it, and drop the after-test idle, since the reset now covers what it was for.

Because the base gains a protected click(View) and text(Activity, int), this file's private tap and text go. The tap calls become click, and click(Activity, int, int) delegates to the inherited click. The same duplicates in MyTabTest, PurchaseFlowTest, SettingsMessagesPushTest and CoinExchangeServiceTest go away or delegate too. The cart scenarios themselves should stay unchanged. Selecting items, the three-item delete dialog and switching to 自提 with a 0.00 freight line are what show whether a dropped check still happens.